The dish swap list needs fixed sections: favorites, the swap groups, and an "all swaps" section. The favorites and all-swaps headers are app strings that have to be localized and, in one case, formatted with the eating type. Today the header only accepts a plain String, so translated resource titles cannot reach it.

SwapHeaderModel holds its title as a String and assigns it straight to titleView in bind. That works for group titles, which arrive from the backend as text. The favorites title comes from R.string.favorites_swap_title, though, and the all-swaps title from R.string.swap_meal_search_more_meals_choices with alteTor as a format argument. Both need a Context to resolve. The view model shouldn't hold a Context or resolve strings early, because early resolution ignores locale or configuration changes. So I'm switching the title to UiText and resolving it in bind with holder.binding.root.context. Backend titles get wrapped in UiText.Simple.

The default value becomes UiText.Simple(). I'm assuming that renders as an empty string, like the old "" default. That needs a check, along with UiText's equality, because Epoxy diffs on attributes and a UiText without proper equality would force a rebind every time. Several other pieces change to match: SwapHeaderModelBuilder.title takes UiText, SwapDishSection titles become UiText, and every caller of title(...) needs updating. A test should confirm that a Resource title with its argument binds to the resolved string and that a Simple title shows its text unchanged.